Short ECG tests open to a detail screen that seems to treat them as having no waveform: the "no ECG" text shows and the waveform menu and report are hidden. A test of a few seconds still has signal left after the opening seconds the detail screen skips, so the user should see its waveform, menu and report like any longer test.

The ECG detail screen drops the first 4 s of the signal before drawing. A 6 s test at 250 Hz has 1500 samples, which leaves 2 s (500 samples) to draw. The way such records end up on the empty state suggests the check in EcgDetailActivity that picks between the waveform with its menus and the no_ecg_text view is probably stricter than it should be. It may compare against a fixed minimum length, or against a window that only fits longer tests. I need to find that condition and make it ask whether any samples remain after the skipped part. I don't want to remove the skip or add a special case for short tests. Records with no signal at all, or no more than the skipped 4 s, should still show the empty state.

The test should save a realistic 6 s EcgResultSql record. Two leads get a non-zero sine signal and the others get empty arrays, the sample rate is 250 and the duration is 6. The test opens the detail screen through its "flag" and "day" extras, lets it settle, and then checks that R.id.menus is visible and R.id.no_ecg_text is gone. That pins down the boundary case a user hits with a quick test.